The login dialog opens too small. It is packed before its user, password fields and button bar are added, so the password field or the "Anmelden" button can be cut off at the bottom. It should open big enough to show all of these, and a test should guard that.

In Login_dialog, pack, the minimum width and centering all run at the end of prepareWindowForView. According to the note I am adding, that hook runs before the view's fields and the button bar are placed. So pack measures an incomplete window, and the height misses the later parts. My fix is to move pack, the width clamp to at least Swing.scale(420) and Swing.center into an override of updatePageComponent, after the call to super. Setting the error message and resizable stays where it is. Packing in both places would just do the work twice, so I only move it.

In Dialogs_test, the existing login case already finds the password field and clicks "Anmelden" in its when_shown answer. There I convert the bottom edge of the password field and of the Anmelden button into dialog coordinates with SwingUtilities.convertPoint. I assert each one is at most the dialog's height, then type the password and click as before.